ViewDescriptorMeasurer keeps its two state fields and its constructor parameters typed as the unclear `nue`. That hides the fact that they are Compose mutable state holders. Readers should see the real Compose state type instead, matching how the surrounding code is being cleaned up.

ViewDescriptorMeasurer implements MeasurePolicy. It stores `firstState` and `secondState`, both declared as `nue`, plus a `tqd` measurer and a `vr3` policy state. The constructor assigns `measureBlocks` to `firstState`. Across the codebase, `nue` is used where a Compose `MutableState` belongs. Other classes like StateToggleAction, ShowPasswordObserver and MutableStateCell are moving their `nue` fields to `androidx.compose.runtime.MutableState`, and `p6k` is becoming `State`. This class should follow the same pattern so the types line up at construction sites.

I'll import MutableState and retype both fields and both matching constructor parameters, `measureBlocks` and `outerRangeInfo`. I'm leaving `tqd` and `vr3` alone because their meaning is still unclear. Behaviour shouldn't change; this is only a type rename. Callers that pass `nue` values need a look to confirm they now hand over MutableState. Any casts inside measure that use these fields also need a look. The test that matters is that the project still compiles and measuring produces the same layout as before.